Preference reads and writes on the memory screen go through a helper called NullChecks, and in this codebase there is more than one class by that name, in different packages. The name says nothing about shared preferences. Other screens (device info, antivirus, dashboard) are moving to one clearly named preferences helper. The memory screen should use that same helper for its WIDGET_RAM_LAST timestamp, so that preference access is consistent and easy to find.

InfoMemoryFragment stores the last time it offered a RAM/storage widget under WIDGET_RAM_LAST. It calls runtime.NullChecks.getLongPref twice and putLongPref once. A stored value of -1 disables the check entirely. Otherwise, when today's day-of-year is at least one greater than the stored timestamp's day-of-year, it writes the current time and picks a random WidgetType between RAM and STORAGE. Other NullChecks classes live under common and checks, and the grab-bag name hides what the code does here. The same work is going on in InfoDeviceFragment for WIDGET_CPU_LAST, in the antivirus fragments for LAST_AV_SCAN, and in DashboardFragment for its boolean and long flags. All of them move to utils.PrefsHelper with getLong, putLong and getBoolean.

I am swapping the calls one for one, keeping the same key strings, argument order and null-context guards. The -1 sentinel, the null-context fallback to 0, and the day-of-year comparison all stay exactly as they are. I am not merging the CPU and RAM date logic, even though the two are nearly identical. That would widen the change beyond a rename. The runtime.NullChecks import goes, and the utils.PrefsHelper import comes in. I still need to check that PrefsHelper.getLong returns the same default for a missing key as the old getLongPref, and that it uses the same preferences file. Otherwise existing users' stored timestamps would be ignored. A test should seed WIDGET_RAM_LAST with -1, with yesterday's time and with today's time, then check whether the value is rewritten.